When a comment's picture attachments finish uploading, nothing tells the full comment page (NewCommentActivity) the result. The pictures are uploaded one after another by the app's upload service, but the page never learns each picture's remote address, so it cannot send a picture comment. The page needs to hear about every finished upload.

BroadcastHelper already sends upload-result broadcasts. There is a normal-file variant that puts an event code, a record key and a URL into an intent. The comment page listens on its own action, "com.galnefen.topic.uploadresult", and reads the address from a "remoteurl" extra, so the existing normal-file broadcast probably does not reach it, or reaches it with the wrong keys. I'm adding a sibling method that builds an intent with that action and the extras "eventcode", "recordkey" and "remoteurl". It follows the shape of the existing helpers rather than overloading one of them with a flag, which keeps each receiver's contract separate.

The upload service's comment-attachment path still has to be changed to call this method, and I need to check that the receiver's extra names match exactly. A Robolectric test should pick two pictures, let them upload, and assert that the comment is sent with both remote URLs. It should also cover the failure event code, where the page must refuse to send.